A vehicle search that fails before the download starts, for example because the login that runs first is rejected after the session expired and the stored password changed, leaves its place stuck. After logging in again, searching the same place never shows the vehicles. The same happens after a download is cancelled: the next request for that place joins the dead request and gets nothing. A failed or cancelled search should free its place, so the next search there is sent again and returns the vehicles.

The loader keeps an in-progress register keyed by location. A request for a place already in the register only adds its listener to the running one. The register entry is cleared when the intercepted response is handled, and that handler has to work out which location the response belongs to. A success carries its search location, and an MCProposalError carries one too. Any other error, such as a failed login before the request, leaves `requestedLoc` null, so the entry for that place is probably never dropped. Separately, `cancel` on the intercept receiver only unregisters it from the LocalBroadcastManager and leaves the entry behind. In both cases later requests for that place join a request that will never answer.

The receiver is created right where the request for `loc` is sent, so it already knows the right key. I give `createInterceptReceiver` that `loc` and pass it on to `handleInterceptedResponse`, which uses it as the default for `requestedLoc`. A success and an MCProposalError should still supply their own location, as the doc comment says. This beats trying to dig a location out of unrelated error types. On cancel, the receiver removes `loc` from `inProgressRegister` under `lock`. If the entry is already gone, the remove does nothing. The handler synchronizes on the instance rather than on `lock`, and I still need to check that this does not race with the removal on cancel.

Two tests should pin this down. In the first, an expired session whose login fails is followed by a fresh login and a second search at the same place, and that search must show the Renault Zoe. In the second, a request is cancelled and a new one is made for the same place straight away, and it must receive the vehicles rather than wait forever.